The forgot-password screen currently shows the SMS verification code itself in a toast after "get verify code" is tapped. The code should reach the user only by SMS, so the screen should just confirm that a code was sent. The test should keep covering the reset flow.

On a "200" response, ForgetPasswordActivity.returnRegisterVerifyInfo starts the countdown timer and toasts "获取的验证码是：" joined to userBean.getData(). That puts the code on screen, and the point of checking the phone is lost. I'll change the toast to the fixed text "验证码已发送". The failure branch keeps its "获取失败" message. I'm not trying to hide getData() some other way, because the screen has no reason to handle the code at all.

ForgetPasswordActivityTest reads the code back out of the toast, and that breaks once the toast no longer holds it. The test should wait for any toast and assert that it equals "验证码已发送". It should then get the code from the fake server through a verifyCode(phone) lookup on TestBackend. That helper probably still has to be added. The countdown checks stay as they are: the button reads "重新获取N秒" and can't be clicked.